The file clean screen no longer matches the rest of the app. Other screens now use the density helper, the ad callback package, the ad SDK entry point and the screen-width helper under readable names, but this activity still refers to the old, unclear single-letter names. It should build against the same names everything else uses. Its behaviour must stay exactly as it is: same status bar colour and dark font, same ad width rule, one native ad requested under the same key, and the first one rendered into the ad container. The goal is consistency and readable code.

Right now the activity pulls `DensityUtil` from the common library and `AdLoadCallback` from an `activity.callback` package. It talks to the ad SDK through a class called `r`, with `r.m().a(...)` to load and `r.i_2` as the ad type, and it gets the screen width from `b_2.a(this)`. The status bar is set up through `ImmersionBar` calls named `m`, `h` and `l`. None of these names say what they do. The sibling classes being moved at the same time, such as `AdShowHelper` and `ResultActivity`, already import `DensityUtils`, `activity.ad.AdLoadCallback`, `AdSdk` and `UIUtil`, so this file is the one lagging behind.

The fix is a straight mapping with no change in logic. `DensityUtil` becomes `DensityUtils`. The callback import moves to the `activity.ad` package. `r` becomes `AdSdk`, and `r.m()` becomes `AdSdk.getInstance()`. The five-argument native load becomes `loadNativeAd`, with the same arguments: context, `AppSettings.l110Key`, the width, a count of 1, and the callback. The ad field and the callback's list type become `AdSdk.NativeAd`, and `a(adContainer)` becomes `render(adContainer)`. For the status bar, `m` maps to `statusBarColorInt(0xFF19A9FE)`, `h` to `statusBarDarkFont(true)` and `l` to `init()`. I am matching these one-to-one rather than reworking the ad loading into `AdShowHelper`. Its native path subtracts a different margin, so reusing it would change the width this screen asks for.

The width rule has to come out the same. It is the screen width in pixels from `UIUtil.getScreenWidth`, minus `dp2px(12)` twice, then converted back to dp. The comment's example of 1080px at 3x giving 336dp should still hold.

I still need to check that the `AdLoadCallback` in the `ad` package declares `onAdLoaded` taking `List<AdSdk.NativeAd>`. This class overrides `onAdLoaded`, while `AdShowHelper` currently overrides a method named `a`, so the shape of that interface matters. The override already uses the readable name here, so it needs no rename. The call still sits inside the existing try/catch, and the callback still takes `get(0)`, as its comment notes. I am not changing how this screen handles a load failure or an empty result.

Any files that still import `activity.callback.AdLoadCallback`, `DensityUtil` or the old SDK names must move at the same time, or the build breaks. A test should check three things. The requested width must equal the formula above for a known screen size. The load must use `l110Key` with a count of 1. The first returned ad must be rendered into `adContainer`. A check that the status bar gets colour 0xFF19A9FE with a dark font would confirm the `ImmersionBar` mapping.